The effect-granting procedures for the mod's special food items pass the ambient and particle flags to each EffectInstance wrapped in redundant parentheses, for example (false) and (true). It is noise that makes these long calls harder to read and compare. The GgPlayerFinishesUsingItemProcedure and its sibling apple procedures should pass plain false and true literals. The effects, durations, amplifiers and flag values must stay exactly as they are. Only readability should change.

Right now GgPlayerFinishesUsingItemProcedure guards each of its six effect grants with an instanceof LivingEntity check. Each grant calls func_195064_c with a new EffectInstance built from an effect, a tick duration, amplifier 1, and then (false) and (true). Those parentheses do nothing in Java. A parenthesised boolean literal is the same constant, so the calls already behave as non-ambient with visible particles. The wrapping looks like the leftover of a generator that parenthesises every expression it emits. It makes these long lines harder to scan, and it hides the fact that the last two arguments are simple literals.

I'm removing the parentheses and keeping everything else the same: effect fields, durations (10500, 7500, 500, 1300), amplifiers, argument order, and the separate instanceof guards. I could merge the six guards into one if-block, which would be tidier, but that changes structure beyond this cleanup and risks drifting from the other procedures. The same pattern shows up in the Aphrodite, Salvation, Hercules, Demeter, Egitpaple and Hades procedures, and probably in more. I'll apply the same edit to each so they stay consistent, and I still need to search for any remaining occurrences. Behaviour doesn't change, so compiling is the main check. A test could still confirm that eating the item grants the expected effects with ambient false and particles true.